The generated binding for the cash record screen refers to an observable holder type, android.databinding.v, whose name is unclear and does not match what the view model probably exposes. It should use the data binding library's ObservableField so it compiles and still reacts when the refresh handler changes.

Right now CashRecordFragBinding treats local field 0 as an android.databinding.v of PtrRefreshHandler in three places: the cast in onFieldChange, the parameter of onChangeViewModelData, and the viewModelDataGet local in executeBindings. It is unclear what v is. The holder the binding watches is an observable field, so the fix I want is to name the library type ObservableField in all three places. The other option the code hints at is adding a class named v under android.databinding so the existing lines resolve. I reject that, because it would put a stray type inside the library's package and hide what the binding really depends on. Local field 1, which is cast to EmptyState, keeps its current handling.

The same kind of reference appears in other binding classes, such as ProductBondDetailBinding, AppbarBinding, LoanContentBinding, LoanDetailActBinding and AccountHeadBinding, so they need the same rename. Where android.databinding.l.a is used for colours, it should become DynamicUtil.getColorFromResource. I still need to check that CashRecordViewModel's data field really is an ObservableField. Otherwise the cast in onFieldChange would fail at runtime. A test should build the binding, set a new handler on viewModel.data, and confirm that onChangeViewModelData returns true for field id 0 and schedules a rebind.